On the elevator ticket detail screen, requests that carry uploaded photos (adding a person, closing, delaying, pending, and the redeploy/alternate request) send the same pictures several times when the user retries after a failure. Each attempt reuses the same request body and piles another picture entry onto its extra items. The attempt can also fail outright if that list cannot be modified. Each attempt should send exactly one picture entry with the current upload URLs, however many times the user retries. Duplicate photos clutter the ticket record and confuse the people reviewing it.

Today each of the five photo-carrying submissions in ElevatorTicketDetailViewModel works the same way. It uploads the images on Dispatchers.IO, maps them to URLs, and builds a picture entry with ElevatorTicketExtraBody.getPicData. It then casts body.extraItems to MutableList and adds that entry before calling submitApplyAddPerson, submitApplyClose, submitWorkOrderApplyDelay, submitWorkOrderApplyPending, or redeployOrder and the other chosen request. Because the body object outlives a failed call, a retry adds a second picture entry, then a third. The cast also assumes the list is mutable, which nothing guarantees. A read-only list would throw at that point instead of sending anything.

I want assignment, not accumulation. I'll set body.extraItemList to a fresh arrayListOf(picData) on every attempt. That gives the same result on each try and drops the unchecked cast. One alternative is to strip any earlier picture entry from the list before adding the new one. That needs a reliable way to recognise a picture entry, and it still depends on the list being mutable. Another is to copy the body per attempt, which would touch every caller. Replacing the list inside the view model is the smallest change. I need to confirm how extraItemList relates to extraItems on the body class. If callers put other non-picture items there, assigning a one-element list would drop them. So I should check what the callers populate before the body reaches these methods.

The same edit belongs in all five places, along with the comments that currently say pictures are "appended", so they describe replacement. The upload itself and the branch for the case with no images stay as they are. Edge cases: an empty image list still yields a single picture entry from getPicData. A retry after a partial upload uses only the URLs from that attempt.

A test should submit once, force the request to fail, and submit again with the same body. It should assert that the outgoing body holds exactly one picture entry carrying the latest URLs. It should also start from a read-only extra-items list and confirm that no exception is thrown.